The bubble's shadow radius is a hard-coded 0.1 that only matches the bubble's drawn size by coincidence. If the bubble scale is tuned, the shadow stays the old size and no longer lines up. The shadow should always follow the bubble's scale.

The constructor sets the shadow radius field, f_114477_, to a literal 0.1F. The comment beside it says the shadow is meant to match a bubble drawn at a tenth of block scale. The renderer already has a SPHERE_SCALE constant for the drawing scale, so the value lives in two places. Anyone changing SPHERE_SCALE would have to remember this literal as well. I'll assign SPHERE_SCALE directly so the shadow and the sphere cannot drift apart. This assumes SPHERE_SCALE is a float usable as a radius, which I should confirm. I'll also check that it is meant to equal the radius and not a diameter. Otherwise the shadow would come out at twice or half the intended size.

While in the file, I'll shorten the fully qualified net.minecraft.world.item.ItemDisplayContext.GROUND in the item render call to ItemDisplayContext.GROUND. That needs the class to be imported, probably already the case, so I'll check the imports. Behaviour there is unchanged. A quick check worth pinning down is that the renderer's shadow radius equals SPHERE_SCALE after construction.